Several test classes that drive an order search screen each repeat the same wait-for-results-fragment-then-find-the-list block after submitting a search. The copies are verbose and easy to get subtly wrong. I want one shared way to obtain the search result list, so the tests read clearly and change together.

Today, after firing IME_ACTION_SEARCH on edt_search, each test calls waitFor until the fragment at R.id.fl exists and has a view, then looks it up again to pull R.id.rv out. The same three lines appear in MarketTest, HotelTest and three times in OrdersTest, and as four lines in PaotuiTest. PaotuiTest spells the id as com.telvivik.common.R.id.fl, and the others use their own R. So the base class needs to resolve the same ids for all of them. That probably works because the ids merge into one R, but the Paotui case still needs a check after switching.

I'll put a static helper in AppTest that takes a FragmentActivity, does the wait and returns the RecyclerView. Taking an activity rather than a controller fits both call styles, the plain search activity and c.get(). That needs imports of FragmentActivity and app.quadavex.store.R. Callers keep their own row-count waits and pulls, and the helper only guarantees the view exists. The existing search tests passing unchanged is the check.